The login manager used by the one-key (ShanYan) login callback has moved to the `welderex.hub` package. Its entry points now sit under new, descriptive names. The landscape view reference field is also renamed. Because of this, the callback no longer builds against it. It should be brought in line so one-key login behaves exactly as before:

- a token signs the user in;
- the held view references are cleared on the finishing path;
- any other result sends the user either to the own-account sign-on or on to bind a mobile number.

Today the callback reads the token from the result JSON and passes it to `LoginManager.Companion.login`. A parse or login failure is only logged under the companion's tag. On the path that clears view references, it clears `portraitViewRef` and `landscapeViewRef` and sets both to null. On every other code it reads `LoginManager.openId`. If that is null or empty, it calls `openOtherLogin`, awkwardly passing the companion itself as the first argument. Otherwise it calls `continueLogin`. None of those references resolve now that `LoginManager` lives in `welderex.hub` and its static actions sit on `LoginActions`.

I import `welderex.hub.LoginManager` and map each call one-to-one:
- `login` becomes `loginWithShanYanToken`, with the same seven arguments.
- `getTag` stays `getTag`.
- `openOtherLogin` becomes `signInWithOwnAccount` without the companion argument, so the local `companion` variable goes away.
- `continueLogin` becomes `bindMobileWithOwnAccount`.
- `landscapeViewRef` becomes `landViewRef`.

I keep the branch structure and the null-or-empty check on `openId` untouched, and I keep the catch that only logs, so behaviour should not shift. `ShanyanAuthListener` needs the same import and its `openLogin` call moved to `signInWithOwnAccount`. Any other caller of the old names probably needs a look too.

A test should pin down four things:
- a success result calls the token sign-in with the parsed token;
- bad JSON is logged and not rethrown;
- both view references end up null after the finishing path;
- a null or empty `openId` leads to own-account sign-on, while a non-empty one leads to the bind path.